Calling unbind() on the report service manager sometimes leaves the service bound. If the connection attempt timed out, failed or was dropped, the manager has already forgotten it is bound and skips the unbind. The binding then leaks and keeps the remote service alive. unbind() should release any binding that was actually made, whatever the connection state is at that moment.

Today unbind() only calls unbindService when connectState is not 0. But connectState is a connection-progress flag, and the class comment says it goes back to 0 on failure, on the 3 s timeout and on disconnect. In all of those cases bindService may still have returned true, so a binding exists that the ServiceConnection still holds. Once the state drops to 0, unbind() does nothing, and the binding outlives the manager. The root problem is that one field tracks two different facts.

I'll keep a separate boolean that becomes true whenever bindService reports success in connectToServer and is cleared only after unbindService. I OR it in, so a later failed retry cannot wipe out an earlier successful bind. unbind() will check that flag instead of connectState. It will also reset connectState to 0 on every call, so a pending "connecting" state cannot survive an unbind. The queue and the clearDelayTask call stay as they are. A test should cover three cases. After a timeout or disconnect, unbind() must still call unbindService exactly once. A second unbind() must not call it again. And unbind() must not call it at all when bindService returned false or was never invoked.